The intro screen's typewriter animation keeps running after the screen is gone. The text keeps repeating " Anytime", " Anywhere" and " Always with you", with each string reposting itself every 100 ms. When the user taps Get Started and the intro activity is destroyed, that loop goes on, so it holds on to a dead activity and does useless work. The animation should stop once the intro screen is destroyed. The intro test should prove this.

Today IntroActivity's typewriterRunnable posts itself through handler.postDelayed every 100 ms, with a 1000 ms pause after each string, and wraps back to the first string. Its doc comment says the cycle never stops. Nothing takes the callbacks off the handler, so after the activity finishes the runnable keeps setting text on typewriterText and keeps the activity reachable. The fix is small. I override onDestroy, call super, then call handler.removeCallbacksAndMessages(null), and I update the comment to say the cycle runs until onDestroy. I choose onDestroy over onPause or onStop because the loop is meant to run for the whole time the screen exists. Stopping it in onPause or onStop would freeze it on any interruption, and the restart code would need to account for that.

In JobsTest, start() builds the activity with Robolectric and keeps only the Activity. I need the ActivityController to destroy it, so I store the last one in a static field. The intro test then takes the typewriterText view once, before the loop. After the Get Started click it records the current text, calls last.destroy(), idles the main looper for 2 seconds, and checks that the text has not changed. Two seconds is longer than both the 100 ms tick and the 1000 ms pause, so a callback still queued would change the text. The existing follow-to-LanguageActivity checks stay as they are after the destroy.